The market payment handler's purchase callback crashes when the billing layer reports a finished purchase with no purchase object, for example a failed or cancelled buy. That callback should instead run its normal result handling, such as reporting an error when the helper is already gone.

The billing helper's OnPurchaseFinishedListener is a Java interface, so its Purchase parameter has no nullability. In queryInventoryListener I override onPurchaseFinished with a non-null Purchase. Kotlin then checks the argument on entry and throws as soon as the helper passes null. That happens before the code reaches the billingHelper null check that is meant to report a late result as an error. The new Bazaar gateway already declares the parameter as Purchase?, and I want both listeners to agree. Annotating the Java interface is the other route, but it would affect every implementer, so I only relax the Kotlin override.

Once the parameter is nullable, the only place that needs a non-null value is where the purchase goes into mKonsumeItem for consumption. There I assert it with !!. That keeps the consume path unchanged and no longer fails on entry. I still need to check that this path is reached only after a successful response; otherwise a null would throw there. A test should pass a null purchase with a failing result and confirm that an error is reported rather than a crash.